The private helper that records ad impressions is named `lgLog` in M18BannerController and in several other ad controllers (BannerController, LRECBannerController, AdvertController_single, TranspageController). The name is cryptic and does not say what the helper does. Rename it across these controllers to something descriptive, so that readers can see where impressions are logged. Behaviour must not change.

In M18BannerController, `lgLog` is a private method that passes its string straight to `ImpressionLog.log`. It is called in three places: the HOUSEAD case of the target switch, the "s:" branch, and the "eb:" branch when building the HTML. The name tells a reader nothing. The sibling controllers have their own private copies under the same name. BannerController, LRECBannerController and AdvertController_single skip null or blank values and trim before logging. TranspageController takes the whole `OpenXAD` and checks its ad and log URL first. A shared helper on `OpxAdController` might seem tidier, but M18 extends BannerController directly, and the existing bodies differ. So I am keeping each method private and local, and only giving it the same descriptive name, `logImpression`.

Each file needs the declaration and every call site renamed together. The methods are private, so nothing outside these files should refer to them. M18's version still skips the null and blank check the others have. Fixing that would change behaviour, so I am leaving it alone. Any test should only confirm that the same log codes still reach `ImpressionLog.log` on the same paths.